The Zipabox setup wizard's Bonjour discovery talks to JmDNS and its service events through one-letter methods such as `b`, `a`, `c`, `d`, `f` and `i`. These names are unclear, and they probably do not match the JmDNS API the project builds against. Anyone maintaining the discovery code cannot tell what it calls. I want this code to use JmDNS's own named methods, so that it builds against the library and reads plainly. Discovery must behave exactly as it does today: same service type, same timeouts, same way of recording device addresses.

Today, when a listener is left over from an earlier run, the wizard passes it with the type "_zipabox._tcp.local." to `jmdns.b`, sleeps 1000 ms, and builds a new listener. In `serviceAdded` the listener calls `serviceResolved` itself inside a try that only prints errors. It then calls `jmdns.a(event.b(), event.c(), 5000)`. In `serviceResolved` it joins the first element of `event.d().f()` and `event.d().i()` with ":" to form an ip. Under a lock on `bonjourDevicesIp`, it stores that ip under `event.c()`, but only if the ip is non-null and the name is not already present. It then logs the details and finally registers the listener through `jmdns.a(type, listener)`. From how each call is used, `b` must be removeServiceListener. The two overloads of `a` must be requestServiceInfo(type, name, timeout) and addServiceListener(type, listener). On the event, `b()`, `c()` and `d()` read as getType, getName and getInfo. On the info, `f()`, `i()` and `c()` read as getHostAddresses, getPort and getName.

I am keeping this a pure rename, one call for one call. The code invites other tidy-ups, such as dropping the fixed sleep or no longer calling `serviceResolved` from `serviceAdded`. Those would change timing and discovery behaviour, and they belong in a separate change if wanted. So the 5000 timeout, the 1000 ms pause, the first-ip-wins rule, the lock and the surrounding try blocks all stay as they are. I still need to check that `getHostAddresses` and `getPort` in the JmDNS version the project uses return the types this string building expects. I also need to check that the build pulls in the named-API library.

The most useful check is that the wizard compiles against JmDNS. Beyond that, a test with a stub event whose info has a known address and port could pin down the stored value "address:port". It should also confirm that a second resolution for the same name does not overwrite the first.